The teacher weekly report fragment refers to its library types through short, unclear names such as w9.v_2, w9.b0_2, t5.h_2, u5.m_2 and v5.d_2. A reader cannot tell which ones are the HTTP client's media type and request body and which are the chart library's axes, legend, formatters and line datasets. They probably do not resolve against the project's real dependencies either.

The code should name the actual OkHttp and MPAndroidChart types, so the fragment reads clearly and builds against those libraries. The other report screens need the same treatment, so the code is consistent everywhere.

The fragment does two jobs that involve outside libraries. It builds a JSON request body for getClassWeeklyReport, using a media type for "application/json; charset=utf-8" and a body created from gson.toJson(map). It also configures accuracyChart: the X axis with a date formatter, the left Y axis with a percent formatter, the legend, and two line datasets wrapped in a line data object. Every one of these types is written with a name like w9.v_2, t5.i_2, u5.l_2, c6.j_2 or y5.f_2. None of these names says what the type is, and they probably do not match the packages the project actually depends on.

The fix is to spell out the real types. For the request these are okhttp3.MediaType and okhttp3.RequestBody. For the chart they are XAxis, YAxis, AxisBase and Legend under com.github.mikephil.charting.components. The formatters are IAxisValueFormatter and IValueFormatter, plus ViewPortHandler for the value formatter's last parameter. The data types are LineDataSet and LineData, and the dataset list is typed as ILineDataSet. The nested constants map to XAxis.XAxisPosition.BOTTOM, Legend.LegendPosition.BELOW_CHART_CENTER, Legend.LegendForm.CIRCLE and LineDataSet.Mode.HORIZONTAL_BEZIER.

The sibling screens mostly switch to imports, though some of them still write names such as SVGAParser, Consumer and EventBus fully qualified inline. Here I write fully qualified names inline instead. That keeps the edit confined to the places that use the types, and it avoids colliding with whatever the fragment already imports, such as Entry. I leave the member calls (d, g, N, a0, U, c1, o1 and the rest) untouched in this pass, because this task is about types. Whether those calls line up with the library's method names still needs a separate look.

The anonymous formatter classes need the most care. Each one carries @Override, so its parameter list must match the interface exactly. That means the axis formatter takes AxisBase, and the value formatter takes float, Entry, int and ViewPortHandler. A near miss would fail to compile rather than fail quietly.

The behaviour inside the formatters must not change. The X axis label still casts value to int and indexes reportData.getAccuracyList(). The left axis still prints "0" for zero and otherwise the truncated integer followed by "%". The two value formatters still key on entry.f() as the list position.

The reload path casts getData().e(0) and e(1) to LineDataSet. That still relies on myDataSet being added before avgDataSet, which the insertion order keeps.

The same renaming has to happen in the other report screens. WeeklyReportDetailActivity, PZbDetailActivity and PWeeklyReportFragment use the same request-body and chart types. They also use an RxJava Consumer where the subscriber appears, the SVGA parser and its video entity, and EventBus in place of the kb.c_2 call. Other unlisted files probably need the same sweep.

A test should first confirm that the fragment compiles against the real OkHttp and MPAndroidChart artifacts. It should also pin down the formatter outputs: 0 gives "0", and 72.6 gives "72%". It should check that the X label for index i is the date of accuracy entry i. It should confirm that the class weekly report request carries a JSON body with classId and subject. Finally, it should confirm that a second load updates datasets 0 and 1 in place, with the personal line and the average line in that order.